The Robolectric tests for the photo tools each build their own fixtures. PosterTest, PhotoEditorTest, PhotoToolsTest and MarkerTest all repeat the same steps: writing bitmaps into PNG files in the cache folder, filling the fake media store, registering its provider, granting storage permission and closing the last dialog after each test. PosterTest also borrows its tap helper from MarkerTest. This duplication makes every new screen test long to write and lets the copies drift apart. The wanted outcome is that these tests share one set of fixture helpers and behave exactly as they do now.

PosterTest's setUp first opens the marker backend. It then draws three pictures by hand. Two are 160 by 120 bitmaps, blue with a red left half, saved as p1.png and p2.png. The third is a QR bitmap for "shop.example/1", saved as code.png. Each one goes into the cache folder through its own FileOutputStream block. The test clears PhotoToolsTest.Media.PICTURES before drawing, adds each file in turn, calls Robolectric.setupContentProvider for the "media" authority and grants WRITE_EXTERNAL_STORAGE. Its @After dismisses ShadowDialog's latest dialog through an Optional and idles the main looper. PhotoEditorTest and PhotoToolsTest hold near copies of the same media-store setup, and MarkerTest has its own dialog teardown and private start and click helpers.

The cause is that PhotoToolsTest's photoTab() hard-codes its two checkerboard pictures and always launches MainActivity. PosterTest needs the media store filled but launches its screens itself, so it has to copy the body instead of calling it. I want to split that method. A public mediaStore(File...) clears the list, adds the given files, sets up the provider and grants the permission. photoTab(File...) calls mediaStore and then opens the photo tab. I also want to expose cached(name) and a png(file, bitmap) helper that writes the PNG and returns the file. With these, PosterTest builds a list of png(cached(...), bitmap) results and passes it to mediaStore.

An alternative is to have PosterTest call photoTab and ignore the activity it returns. That would launch MainActivity for no reason and hide what the poster tests actually depend on, so I am keeping the two helpers separate. For teardown I will call a single TestVideos.closeLatestDialog. The existing copies differ: PosterTest idles the looper after dismissing, while MarkerTest and PhotoToolsTest only dismiss. The shared version needs a look to confirm it handles a null dialog and still idles the looper, or PosterTest's cleanup may weaken. tap should also come from TestVideos rather than MarkerTest, since MarkerTest now imports it from TestVideos too.

Other files have to move with this. PhotoToolsTest's own setUp passes its a.png and b.png checkerboards to photoTab. It also deletes earlier "photo_" saves, because Key's folders persist across a run. PhotoEditorTest builds its white w1/w2 pictures with png and cached. It replaces its hand-rolled MARK cleanup with savedPictures("MARK"). Because png throws IOException, setUp keeps "throws Exception". Several imports become unused in PosterTest: Manifest, Dialog, FileOutputStream and Optional. I will swap them for ArrayList and List. Robolectric, RuntimeEnvironment and Looper may still be used elsewhere in PosterTest, and that needs a check before any of them is dropped.

There is no new behaviour to test. The proof is that the existing suites pass unchanged. The poster tests should still see exactly the three pictures in the same order, p1, p2, then the code. Some tests may pick by index and decode the QR from the third picture, so the order matters. Dialogs should still be closed between tests.